In AccountJobsTest, the registration test and the find-password test each build a deliberately wrong four-digit verification code with the same inline expression: take the last mailed code, add one, wrap at 10000, and zero-pad. The duplication makes both tests harder to read and means the two copies could drift apart. Both tests should state plainly that they enter a wrong code, and the rule for making one should live in one place.

Right now the register test and the find-password test both type a string built by parsing `lastCode()`, adding one, taking it modulo 10000 and formatting it with `%04d`. That gives a four-digit code that always differs from the one just mailed, including the edge case where the mailed code is 9999 and the result wraps to 0000. The padding also keeps leading zeros, so the input has the same length as a real code. Each test then waits for the "用户注册验证码错误" toast and retypes `lastCode()`. The logic is correct but repeated, and the inline expression hides its intent at the call site.

I'll add a small private helper next to `lastCode()` with a short doc comment, returning exactly that formatted value, and call it from both places. A shared constant such as "0000" would not work, because it could match the mailed code. Keeping the increment-and-wrap rule guarantees a mismatch whatever code arrives. The helper reads `lastCode()` when it is called, so it has to be called after the code has been mailed, just as the inline expression was. That ordering stays the same in both tests. The test behaviour does not change, and no new assertions are needed. The tests still pin down that a wrong code produces the error toast and the correct code then succeeds.